Ticket search and the date filters on the ticket list rely on helpers whose behaviour is unclear. The id search goes through a transform called `ha1.g`. Every date comparison goes through `AppHelper.isFeatureEnabled()`, which is an odd place for date parsing, so it is hard to tell what a date range actually matches. The list should behave predictably instead. Filter dates are "yyyy-MM-dd" days, and a bound that is missing or unreadable imposes no limit. A ticket matches when its day is on or between the bounds. When a bound is set, a ticket lacking that date is excluded. Ticket ids match the reversed search text.

Today, when there is search text, `TicketQuery` builds `reverseTicketID` by passing the text through `ha1.g` and calling `toString()`. Titles and the other fields are matched against the raw text. The date filters follow a similar pattern. The six bounds are produced by `AppHelper.isFeatureEnabled().parseDate(...)`, and every row matcher checks its creation, modification and due dates through `AppHelper.isFeatureEnabled().isDateInRange(...)`. Hanging date logic off something named like a feature-flag check is unclear. From this class alone I cannot say what those calls do with nulls, bad input or time-of-day, and the existing comment only says ids are matched "in the transformed form given by ha1.g".

The searched id is meant to be the search text reversed, so I am replacing the transform with `searchText.reversed()`. I am also updating the comment so that it states this directly. Titles and other fields keep matching the raw text, as they do now.

For dates, I am writing two small functions in the companion object, next to the static matchers that use them. That way the rules sit where they are applied, and I am not re-pointing the calls at some other shared helper. `parseDate` reads "yyyy-MM-dd" with `Locale.US` and uses the `ParsePosition` overload. That overload returns null on unreadable input rather than throwing. A null or unparseable filter value therefore simply means no bound, and it never aborts the post-filter setup. `isDateInRange` returns true when both bounds are null. Otherwise it takes the first ten characters of the ticket's ISO timestamp as its day and compares using `!before(start)` and `!after(end)`, which makes both ends inclusive. If the ticket date is null or unreadable while a bound is set, the ticket is out. Both the filter value and the ticket's day go through the same parser and time zone, so comparing whole days stays consistent.

There are several edge cases to keep in mind. Cutting to ten characters drops the time and any offset. A ticket stamped late on the end day still counts, which is the point of comparing days. The flip side is that the day is the one written in the timestamp, not one converted to the local zone. `SimpleDateFormat` is lenient by default, so an out-of-range field such as a month of 13 probably rolls over rather than failing. I am accepting that for filter input that comes from a picker.

The row matchers read dates from different positions depending on the row layout. Some use `key[6]`, `key[7]` and `key[8]`. Others mix `value[6]`, `value[7]` and `key[2]`, and the order of creation, modification and due differs between branches. I am keeping each branch's existing mapping unchanged and only swapping the callee, in all five matchers. The six bound computations in the filter setup move to the new parser as well. After that, nothing here should reference `AppHelper.isFeatureEnabled()` or `ha1`. Whether other callers still use those helpers needs a separate look.

Tests should pin down a few cases. Both bounds null accepts a ticket with no date. A ticket exactly on the start day or the end day is accepted, and the days just outside are rejected. A timestamp carrying a time part is judged by its day. A set bound with a null ticket date rejects the ticket. An unreadable filter string behaves like no bound. A search for a ticket id matches against the reversed text while title matching still uses the original text.